Coverage loading in the logic block code uses Document convenience accessors (such as getDocument) that are probably missing from the org.bson.Document API we build against. Reading block coverage, including each action's nested coverage, should use only that API and keep working as it does now.

The BlockCoverage constructor requires the logic block name and lifecycle, then reads the NWATLBActionCoverageData sub-document with getDocument. If that sub-document is present, it goes through each key, parses the key as an integer action number and builds an ActionCoverage from the nested document, which it also reads with getDocument. Those shortcut accessors are what tie this class to an API we probably do not have. The standard typed accessor, get(key, Document.class), returns null when the key is absent, so the existing null check and the empty-actions path still work. A value of the wrong type fails with a cast error. I prefer this over a raw cast of get(key) because the type stays explicit. A non-numeric key still throws NumberFormatException.

The same replacements are needed elsewhere. In LogicBlockTestRun and LogicBlockExpressionFormatter, getDocument becomes get(key, Document.class), getDocumentList becomes getList(key, Document.class), and getString with a default becomes get(key, default). AutomationEnvironment needs the same switch for its znwWorkflowInstance lookup. I still need to search for other callers of these accessors. A test should pin three things: nested action documents load into the actions map keyed by their integer numbers, a missing NWATLBActionCoverageData leaves the map empty, and a non-document action value fails.